The winterisation steps screen uses parameter names for AppScaffold and PrimaryButton that no longer match their signatures. The shared components have moved to a common set of names (title, onDrawerToggle, bottomBarView, text, icon, iconAlignment). The screen should compile against them again, with no change in behaviour.

Today WinterisationStepsScreen passes topAppBarTitle, onHamburgerIconClick and footerContent to AppScaffold. In GetBottomBarContent it passes title, leadingIcon and horizontalAlignment to PrimaryButton. Other call sites, such as OpenValveSteps, are moving to bottomBarView and onBackPress on the scaffold, and to iconAlignment on the button. So this screen's named arguments need to follow. I rename the arguments at the call sites and leave the values alone. Adding compatibility overloads to the components would keep two vocabularies alive, which is the very thing being cleaned up.

The back handler that scrolls the list first stays as it is, and so do the remembered onClick lambda, the page count of 3 and the Alignment.Start placement. Some other call sites drop parameters outright, such as fixedTopBar in OpenValveSteps, so any remaining callers of these components still need a look. Compilation is the main check. A screenshot or UI test could confirm that the title, the drawer toggle and the bottom button with its start-aligned icon still render and respond.